The stream-copy loop in HttpClient.call is duplicated almost line for line in the download thread that saves the APK. Both places should share one copy routine, so the read/write/close logic lives in one spot and stays consistent.

Right now HttpClient.call opens conn.getInputStream() and reads it with a 4096-byte buffer into a ByteArrayOutputStream, then closes the input. DownloadThread has the same loop, reading from a URL stream into a FileOutputStream and then closing both streams. I want one package-level static helper in HttpClient that copies an InputStream to an OutputStream and closes both. DownloadThread can then call it, since it sits in the same package. Putting the helper in HttpClient rather than a new utility class keeps the footprint small.

There is a behaviour change. The helper also closes the output, so call now closes its ByteArrayOutputStream. That does no harm, because toString("UTF-8") still works after close. The helper closes nothing if read or write throws, which matches what happens today. Tests should check that call still returns the full UTF-8 body, and that a download still writes the complete file.